The course theory test screen no longer builds against the option adapter's current API, which now exposes the chosen option IDs through a getter method rather than a property. The screen should keep refusing "Next" until an option is chosen and keep saving each question's selections.

The fragment reads the adapter's selected option IDs in two places. The Next click handler shows "请选择选项" and returns when the selection is empty. onChange copies the selection onto the current question's chooseUUIDs, but only when the question list is longer than currentQuestionIndex. Both use property syntax, mAdapter.chooseUUIDs. The adapter now probably offers the selection only through getChooseUUIDs(), so that syntax no longer resolves. A different API shift is happening elsewhere, with getChooseCourse() becoming chooseCourse and the dp helpers becoming extension calls.

I switch both reads to getChooseUUIDs() and change nothing else, so the guard and the bounds check stay exactly as they are. I still need to check that getChooseUUIDs() returns the adapter's live list, as the property did, and not a copy, because onChange assigns it straight onto the question. A test should confirm that Next is blocked with no selection, and that a selection made on the current question is stored on that question.